The app-start harness and the splash test each have their own copy of the loop that waits for the splash screen to move on. Both loops idle the main looper and let real time pass. These copies can drift apart. I want one shared wait, so that every caller waits for the splash the same way and fewer things break when its timing changes.

Today StartApp runs its own loop. Until System.currentTimeMillis passes a 15 s deadline, it idles the main looper for 500 ms, sleeps 100 ms, and polls shadowOf(splash).getNextStartedActivity(). SplashTest has a near copy of this loop that goes through AppState.idle(500) and AppState.next(splash). The loops step and sleep because the splash reads wall-clock time: it leaves after 2 s and waits at most 10 s for an ad. Idling the looper alone would never satisfy those waits. I'm moving the loop into AppState.waitForNext(Activity), which returns the started intent, or null when time runs out. StartApp keeps its null case and falls back to showing the splash itself.

The helper returns the Intent rather than a class name because StartApp needs the whole intent to build the next activity. SplashTest therefore asserts the result is not null, then compares getComponent().getClassName() with HomeActivity. The test should still check that the no-fill path reaches HomeActivity and that AdConfig.showCount stays 0.